The request helpers are named inconsistently: lists, plain typed calls and paged calls each have their own factory method, and callbacks attach through `then`, `setCallback` or `execute` depending on the call site. Callers should use one clear vocabulary, so the mine screen's resume requests read like every other one-shot request.

On resume, this fragment posts the balance callback and then makes two requests. If the user is logged in, it fetches `getLatestIncomes` through `ApiFactory.requestList` with a `DailyIncomeListType` token. It always fetches `myLoan` through `ApiFactory.request`. Both attach their callbacks with `.then(...)`. The factory is being reorganised. One-shot typed requests go through `typedRequest` and are fired with `execute`. Paged list requests go through `pagedRequest` and are driven with `put` and `load`. So here I switch `requestList` to `typedRequest` and `.then` to `.execute` for both calls, and I keep the login guard and the unconditional loan fetch as they are.

The risky part is that `typedRequest` currently means the paged variant at other call sites: the follow, fans, search and current-product screens. Every one of those has to move to `pagedRequest`, `put` and `load` in the same change. Otherwise the name silently changes meaning under them. The task screen's `plainTypedRequest` and `setCallback` collapse into the same one-shot form. A test should confirm that resume fires the incomes request only when logged in, and the loan request every time, with `DailyIncomeCallback` and `MyLoanCallback` each receiving its result.